Picking "Phone call (HSP)" as the Bluetooth profile in Sound options appears not to stick or take effect. After choosing it, the row should show HSP, and the audio code that decides whether to use the HSP profile should see that choice. Right now the UI and the runtime disagree.

In AppPreferences, USE_HSP_PROFILE is its own KeyedValue with the key "pref_use_hsp_profile" and a default of false. The test I am targeting expects that picking "Phone call (HSP)" sets Prefs.simulateCallFix and that AppSettingsAccessor.isHspProfileUsed returns true. So the Prefs-side flag is probably the one that is honoured, and the separate key is a second, disconnected store. The neighbouring entries, such as FORCE_SPEAKER = forceSpeaker and STARTUP_SOUND = startupSound, already alias the Prefs constants. I will follow that pattern and point USE_HSP_PROFILE at simulateCallFix rather than copy values between two keys.

This drops the old key's default of false, so I still need to check that simulateCallFix also defaults to false. I also need to check whether anything still reads "pref_use_hsp_profile" directly. The test should pin down three things after choosing HSP: the Sound options list shows "Phone call (HSP)", Prefs.simulateCallFix is true, and isHspProfileUsed is true.